The data-access classes for the batch tables do not reliably release their JDBC prepared statements. In the task runtime class, the get-by-id-without-lock, update-by-id and insert methods create a statement per call, but if setting a parameter or running the SQL throws, the statement may not be closed. Over a long batch run, leaked statements can exhaust database cursors. Every statement should be closed on every path, success or error.

In getByIdWithNoLock, updateById and insert, `PreparedStatement ps` is declared as null before the try block and only assigned inside it by `connection.prepareStatement(sql)`. Whether it gets closed then depends on explicit handling further down in each method, and any exception from a `setString`/`setLong` call or from executing the SQL can skip that close. I still need to check each method body and any catch or finally for how `ps` is closed today. The same pattern appears in the other batch base classes, where the statement is created inside a plain try, and I am converting those too.

I am moving the statement into a try-with-resources header, so `ps` is scoped to the try and closed automatically on both normal exit and exception. This is better than adding finally blocks with null checks, which the null-initialised variable hints at, because it is shorter and cannot forget the close on an early return. Since `ps` no longer exists outside the try, any catch or finally that refers to it will stop compiling and has to be trimmed. Explicit `ps.close()` calls left inside the try are harmless, because closing twice does nothing, but they are redundant. A ResultSet opened from the statement in getByIdWithNoLock is closed when the statement closes, and the DTO is built before the block exits. The rfill padding of parameters does not change.

A test should use a mocked Connection and verify that `close()` is called on the statement once per call, both after a successful query, update or insert and when `executeQuery`/`executeUpdate` throws SQLException. It should also check that the existing exception translation still happens.